When someone opens a waiting stock-out bill, agent matching uses a substring check on the agents field. A user whose name is part of an agent's name gets treated as an agent and opens the bill with no confirmation or rights check. Only users whose exact name appears in the agent list should get direct access.

Right now the check on the first bill lets the user straight through to enterNextPage if userName equals getOperator(). It also lets them through if getSAgenters() is non-null and contains userName as a String. Because String.contains is a substring match, a short name that sits inside a longer agent name matches. That user skips the 40406/40434 confirmation dialog and the refusal message. The agents field is probably a comma-separated list of names. So I want to split it on "," and test membership with Arrays.asList(...).contains, which needs java.util.Arrays imported.

Splitting on a comma with no trimming assumes there are no spaces after the commas. I still need to check how the server formats this field. If there are spaces, I would have to trim each name. The null guard stays. An empty string splits into one empty item, which matches no real user. A test should cover three cases: an exact agent, a user whose name is a substring of an agent's name (it must not match), and a single-agent value with no comma.